Room entry from the match-user dialog, and from the many other screens that open a room, still goes through the old room-join helper. That helper is being replaced by a renamed room-entry helper, so every entry point must move to it. Otherwise joins drift apart or the build breaks.

In MainActivityExt, when a match succeeds, the code cancels mMatchUserJob and removes the dialog view from MyApplication.getTopActivity(). It then calls RoomJoinHelper.joinRoomFromBean on ActivityUtils.getTopActivity(), passing a JoinRoomBean filled with room_id and log_id from matchUserBean. The helper is now named RoomEnterHelper. It probably keeps the same entry points: joinRoomFromBean, joinRoomSimple and joinRoomWithModes. So this file only needs its import and this one call switched. I am not adding a forwarding alias under the old name. That would leave two names for the same thing, and callers would keep picking either one. A single name also means the compiler catches any caller I miss. The other callers across the app change the same way, including the X5 web bridge. That bridge called joinRoom and moves to joinRoomSimple with the same arguments.

JoinRoomCallback is also changing. A refused join now arrives as onJoinFail, which falls through to onFailure and then onResult, and onTimeout gets a default. This call passes no callback, so those changes should not affect it. I am leaving the two different top-activity lookups as they are. A test should check that a successful match still enters the room with the matched room_id and log_id. It should also confirm that no reference to the old helper name is left anywhere.